The client API classes that extend this base class cannot be built against it. They read header names from the companion object under several spellings. Some use bare names such as acceptLanguageHeader, some use BaseApi.HEADER_ACCEPT_LANGUAGE, and some call accessor-style methods. The companion keeps those names private and mutable, and offers none of the spellings the clients expect. The subscriptions also call a listener method that probably no longer matches the listener contract. These names must resolve and hold fixed values, so every client builds and sends the same headers from one source.

Right now the companion object holds the common header names as `private var`: ACCEPT, CONTENT_TYPE, AUTHORIZATION, ACCEPT_LANGUAGE, USER_AGENT and DEVICE_ID. It also holds APP_CODE_ME and APP_CODE as `private val` read from MelnevexConfig. A few of them, such as melnevexRestApiKey and the BNK48 ones, have public getters. The plain HTTP header names do not. The client interceptors build requests with `b(...)` calls. They pass names like acceptLanguageHeader, acceptHeader, contentTypeHeader, authorizationHeader, BaseApi.HEADER_ACCEPT_LANGUAGE and BaseApi.HEADER_AUTHORIZATION. None of these resolve against this class, so the callers fail to compile. The two subscribe blocks call `listener.listener(obj)`. The listener type probably exposes `onComplete` instead, and I still need to confirm that on the interface and on ErrorConsumer.

The root issue is that the header names are private and mutable. Every client has settled on its own spelling. I can't make them all agree in one step, because further files change too and I haven't audited every call site. So the plan is to make the base names public `const val`. Then I add aliases for each spelling the clients use: camelCase with a "Header" suffix, a "header" prefix, PascalCase, HEADER_ and KEY_ prefixes. I also add accessor functions for callers that use method syntax, including get…Header and get…HeaderName forms. All of them point back at the same five constants, so no header string is repeated.

I want `const val` rather than a public `var` or a plain `val`. The names never change at runtime, and making them constant stops a client from reassigning a header name for everyone. Constants are also inlined at the call site. The same reasoning applies to DEVICE_ID, which becomes a public constant. APP_CODE_ME and APP_CODE can't be `const`, because they come from MelnevexConfig. They get `@JvmField` with an explicit String type, so Java callers see a plain static field. The existing comment still holds: they are read once, when the companion object is first touched.

That raises an edge case about initialisation order. Reading an inlined constant does not initialise the companion, so a client that only uses header names won't trigger the early MelnevexConfig read. A client that reads APP_CODE will trigger it, and MelnevexConfig still has to be set up by then. The Kotlin side also needs checking for overload clashes. A const property such as acceptHeader and a function acceptHeader() can coexist because a const has no getter. The getAcceptHeader-style functions likewise don't collide with any generated getter. I'll leave ACCEPT_ENCODING, MELNEVEX_APP_CODE, ENVIRONMENT, ACCOUNT_ID and the BNK48 names as they are, since the clients I'm fixing don't reference them directly.

Beyond this file, the interceptors in the client classes move to readable OkHttp builder calls: `header`, `headers`, `url`, `build`. The older UploadKeyRequest moves to the com.squareup.okhttp equivalents. Elsewhere, an import changes from UserSubscriptionResponse to PurchaseablePlanCore. Before I'm done I still need to search for any remaining reference to a header name spelling I haven't covered, and for any code that assigned to the old `var`s.

A test should check that every alias and accessor returns exactly the base string. For example, HEADER_ACCEPT_LANGUAGE, languageHeader and getLanguageHeader() should all equal "Accept-Language", and USER_AGENT should equal "User-Agent". It should check that a client interceptor's built request carries Accept-Language with the ";q=1" suffix, plus Accept and Content-Type set to "application/json". It should also check that a successful subscription reaches the listener's onComplete with the emitted object, and that errors still go through ErrorConsumer.